Network calls in the app go through a RequestManager that is imported from several different packages (api, net, request) and called with different method names (enqueue, request, sendRequest), with cancelRequest used to cancel. The HttpCallback import also uses two package spellings, kernal and kernel. This makes the code hard to follow and change. Callers should all reach one request manager and one callback type in a single consistent way.

This fragment imports RequestManager from com.sohu.focus.live.api and HttpCallback from com.sohu.focus.live.kernal.http.callback. Other callers import the manager from api, net or request, and their call sites use enqueue, request or sendRequest. I am consolidating on com.sohu.focus.live.network.RequestManager, with execute for sending and cancel for cancelling. The callback will come from com.sohu.focus.live.kernel.http.callback. In this file only the two imports need to change. The other kernal imports here, such as util, bus and DateParser, stay as they are, because only the http callback package moves.

I am changing imports and call names rather than keeping aliases in the old packages, so that no second path survives. It still needs checking that the rest of this fragment does not call enqueue, sendRequest or cancelRequest. One caller still uses the fully qualified net RequestManager and the kernal HttpCallback, so that one probably needs a later look. A compile of every caller is the real test. A smoke test should confirm that requests still fire and that requests tagged for cancellation are still cancelled.